Some locals in the feedback, login and user-centre screens have names that do not say what they hold: "trim", "review" and "bean1". Readers have to trace each one to learn its meaning. Rename them to describe their contents, with no change in behaviour.

In commitSuggest, the trimmed text of mUserFeedbackEtInput goes into a local named trim. That value is checked with TextUtils.isEmpty and, if non-empty, put under the "content" key before posting to "user/feedBack". The name describes the operation, not the value, so I am renaming it to feedback. It is used in exactly two places: the empty check and params.put. Both need to change together. The whitespace-only rejection and the loading view stay as they are.

I am doing the same kind of rename in two other spots. In LoginActivity, the onDismiss parameter review becomes reason, and the comment changes with it. In UserCenterActivity, bean1 becomes permission. That one also avoids confusion with the bean parameter from onItemClick. Nothing external depends on these local names, so no test should change. Existing behaviour stays pinned: whitespace-only input is rejected, the trimmed text is sent as "content", and only dismiss reason 0 logs out.